In the cooldown packet handler, the 23003 and 23004 cases each copy the singleton `GameActivity.instance` into a local variable that is used only once, just to fetch the current scene. The same pattern shows up elsewhere in the codebase. This is noise. Tidy it so the handler reads more directly, with no change in behaviour.

In both the 23003 and 23004 branches of `CoolingTimeHandler`, the code stores `GameActivity.instance` in a local `ac`. It calls `getCurrentScene()` on it once and never touches it again. It then checks `s.getType() == 2`, casts to `MapView` and calls `setTargetPosition(posX, posY)`. The local adds a name without adding meaning, so I am inlining the call as `GameActivity.instance.getCurrentScene()`. I am doing the same in other places with the same pattern, such as `ContributionPage.createBottomView`. I am not adding a helper for "current scene", because a one-line field access does not need one.

The singleton is still read exactly once per branch, so behaviour is unchanged. If `instance` or the scene is null, the code fails the same way it does now. The two case blocks each declared their own `ac`, so removing them creates no scoping conflict. No new test is needed beyond checking that existing handling of 23003 and 23004 still recentres the map view.